The bet constructor builds its own private CouponBetRepository from the bet settings preferences, so its coupon bet state is separate from the coupon's. Constructor bets should read and write the coupon's bet repository so both features share one view of coupon bets.

Right now BetConstructorComponent lazily creates a CouponBetRepository from settingsPreferences, which CouponComponent passes in as preferences(BET_SETTINGS_PREFERENCES). CouponComponent already has a couponBetRepository of its own. That means two instances exist, and if the repository keeps any in-memory state or listeners, the constructor's copy drifts from the coupon's. Whether the coupon's instance is built from the same preferences still needs a look. I'll take the repository as a constructor parameter and have CouponComponent pass its own couponBetRepository. That is better than keeping the lazy construction and hoping the preferences line up, because it makes the sharing explicit. It also fits how getCurrentCountryIdUseCase is already injected.

settingsPreferences stays, because betSettingsPrefsRepository still uses it. The class doc should say the repository belongs to the coupon. The only call site I know of is CouponComponent's betConstructor. Any other callers need the new argument too. A test should check that the constructor graph and the coupon hold the same CouponBetRepository instance.